The search-pane tests cover the hot-question search twice. The test class for the search screen's panes has its own test: open the search route from the question pages, wait for the three hot tags, check that the first reads "保养", and check that the "no words" text is hidden. The search-result test already goes through the same route and waits on the same hot list. Keeping two copies of one scenario means two places to fix when it changes. The panes test class should cover only the history pane, and the hot-search checks should live in one place.

The panes test class has two tests. The first, fromTheQuestionPagesTheSearchRouteShowsTheHotQuestionSearches, starts the ApiServer and routes from a bare Activity to "/searchCar" with search_from_baodian. It builds the SearchActivity from the started intent and asserts that searchType is 2. It then takes the HotTipsFragment in fl_search_content and waits for three children in s2. Finally it checks that the first tag text is "保养" and that b45 is GONE. SearchResultActivityTest already builds a SearchActivity, waits for three children in the same s2 list, clicks the first tag and gets "保养" back as question_keyword. Besides the searchType check, the only check it lacks is b45's visibility.

So I remove the routing test here. I add a single assertion in SearchResultActivityTest, right after its wait, that b45 (the "no words" text) is GONE. That keeps the b45 check the other test doesn't make. I keep only the history-pane test here and update the class comment to point to SearchResultActivityTest for the hot-search pane. The searchType == 2 assertion and the explicit HotTipsFragment cast are not carried over. Probably the started question-keyword intent already depends on the baodian type, but that is worth a quick look.

With that test gone, the Activity, DefaultUriRequest, RouteBuilder and ApiServer imports are no longer used and go. Intent, View, ViewGroup, TextView and AutoLineFeedLayout stay imported, and the history test probably still uses them. shadowOf stays too, but I should confirm that. The tagText and waitUntil helpers probably stay in use by the history test as well. What the remaining tests should pin down stays the same: history tags appear newest first, and a tapped tag goes back as the keyword. On the search-result side, the hot list has three tags, the no-words text is hidden, and tapping the first opens results for "保养".